The request code in Reward_list's getParams, and the response parsing and back-press handlers in the sibling screens, use local variable names that are numbered or misspelled, such as jsonObject1, jaysonObject, sharedPreferences2, meaArray and str2. This makes the code harder to read and keep consistent. The names should be plain and descriptive, and behaviour, request fields and parsing must stay exactly the same.

In Reward_list, getParams turns a new API object into a Gson JsonObject called jsonObject1. It adds method_name "reward_list2", phone, token, geo, version 2, dcheck, type and x_auth_token, then puts the encrypted string under "data". The "1" suffix suggests a second object that does not exist in this method, so I am renaming it to jsonObject. The sibling screens get the same treatment. jaysonObject becomes jsonObject, sharedPreferences2 becomes sharedPreferences, meaArray and phoneObject in Offers become jsonArray and reward, str2 becomes response, and layoutManager_bh in Weekly_Activity becomes layoutManager. The sheet's leaderboardList becomes faqList because it shows faqAdapter.

This is a pure rename. Property keys, values, order and the encryption call stay as they are, and so do the JSON keys read, including the misspelled "user_rewads_point", which the server probably depends on. I am not touching those strings. The only risk is a clash with an existing name in the enclosing scope, so I will check each anonymous class and method for shadowing and make sure everything still compiles. A test would pin down that the encrypted "data" payload and the parsed list contents are unchanged for a fixed response.